The invite result messages, and other Snackbar and Toast calls in the invite and add-member screens, pass bare numbers such as -1 or 0 as the display duration. Readers have to know or guess what these mean. The durations should read as named Snackbar and Toast constants, and behaviour should stay the same.

In InviteResultCallback, both the success and failure branches call Snackbar.make on AddContactActivity.getRootView(activity) with the duration set to the literal -1. That is the value of Snackbar.LENGTH_SHORT, but nothing in the line says so. Some of the sibling callbacks explain it with comments like "-1 is Snackbar.LENGTH_SHORT", which shows the literal is not self-explanatory. The same pattern runs through the invite-send handlers, the invite-code callbacks, AddContactActivity's no-mobile prompt and the add-member callbacks. ProjectAddMemberActivity also passes 0 to Toast.makeText.

I swap each literal for the matching constant, Snackbar.LENGTH_SHORT or Toast.LENGTH_SHORT, across all these sites so they are consistent. I also drop or reword the comments that only decoded the number. Comments about behaviour stay. The constants equal the old literals, so the durations, anchors and messages do not change. That means there is nothing new for a test to check, beyond confirming that both branches still show their message with a short duration.